The two migration accessors on Preferences are named getDeviceInfo and getSession. Both actually return remote-config migration state, T-Life and Askey respectively. The misleading names invite mixing them up at vendor checks. Rename them so each name says which migration state it returns.

Today ConfigManager's getDeviceInfo parses the "tlife_migration_state" remote string into a TLifeMigrationInfo. getSession parses "tlife_askey_migration_state". Both fall back to an empty TLifeMigrationInfo when parsing throws. Callers such as BaseActivity.redirectIfMigrationNeeded, HomeActivity, the router setup click listeners, the two migration activities and the T-Life dialog fragments have to remember that "device info" means the non-Askey state and "session" means the Askey state. That pairing is easy to flip. I'll rename them to getTLifeMigrationState and getTLifeAskeyMigrationState on the Preferences interface and in ConfigManager, and keep the keys and fallback behavior exactly as they are. Adding new methods and deprecating the old ones would leave two names for one thing, so a straight rename is cleaner.

Every implementer and caller has to follow, including stale comments like the BaseActivity Javadoc and the TLifeSecondDialogFragment notes. The remaining callers still need a look. The existing ConfigManagerTest should pin the mapping. A message_state of 3 under the T-Life key means migration is required while the Askey state does not. Broken Askey JSON reads as not required.